The expandable adapter's binding hooks are named `bindTitle` and `bindDate`, which only suits the meeting section list. New meeting screens built on the same base need group-level and child-level binding names that describe structure rather than content, and every existing subclass must keep compiling.

MeetingSectionAdapter extends ExpandableAdapter and overrides two hooks. `bindTitle` sets the group header from the Chinese or English activity type, and `bindDate` formats a `ListDayBean`'s `getDateDay()` as yyyy/MM/dd. Those names describe this screen's content rather than the adapter's structure. I'm probably renaming the abstract methods in ExpandableAdapter to `bindGroupView` and `bindChildView`, which means each subclass's `@Override` has to follow or the build fails. That is why this file only needs a rename of both overrides, with signatures and bodies untouched.

I'd rather rename than add aliases in the base class. Aliases would leave two sets of methods to maintain and make it unclear which one is called. I still need to check that every other ExpandableAdapter subclass and any caller of the old names gets renamed too, and that the base class invokes the new names where it dispatches. A test should confirm that group rows still show the language-dependent activity type and child rows still show the formatted date.